The namespace loader classes for the dev server (prepl, ns-explorer, fs-watch, ring, server) carry leftover noise: trailing bare returns in void methods, a stray semicolon after the class's closing brace, and empty explicit constructors. Linters flag these. The loaders should read as clean, idiomatic Java and behave exactly as they do now.

In prepl__init, the method that binds stopVar's root to a new prepl$stop ends with a bare return, and so does the method that fills the const fields, where the last one is const__35 with stop's arglists metadata. Both are void methods, so the returns do nothing. The class body also ends with "};", and that semicolon is just an empty declaration. Removing all three changes no behaviour. The static initializer stays as it is: it still pushes thread bindings, loads, and pops them in finally.

The same cleanup applies to ns_explorer__init and fs_watch__init. In ring__init and server__init the thing to drop is the empty explicit public no-arg constructor, which the compiler supplies anyway. I also want to fix the ns-explorer class doc, which says "the other two loaders" when there are more than two. I am not reordering or reformatting anything else, because the comments depend on the ordering: __init0 has to run before load() reads the fields. No new test is needed. The existing loading of these namespaces should still pass and show that the vars bind the same way.